In DctService, two int fields named xx and kk track how the suggestion lookup has been going across calls. One counts consecutive short results and the other counts misses since the last good result. They drive the fallback status code and the reuse of the last good list, yet their names say nothing about what they hold. Readers must trace every use or rely on comments to follow the fallback logic. Give them descriptive names so the state machine reads on its own. Behaviour must stay exactly the same.

The service keeps two counters as private fields, declared together and both starting at 0. kk goes up by one whenever list and list0 together hold three or fewer entries, and drops back to 0 on any richer result. xx goes up by one whenever list holds three or fewer entries, and drops back to 0 when list has more than three, which is also when com and prlist are updated. An empty composing string resets both. In the miss branch they produce rr: 0 when kk is 0, 1 or 2 when kk is 1 (2 only when xx is above 1), and otherwise kk itself. Later, the check for kk equal to 1 and xx equal to 1 picks the path that reuses prlist. When a full list is returned, kk is written into index 0 as the status string.

The logic itself is fine. The trouble is that the names are opaque, so the comments have to keep explaining them. I rename kk to shortCount and xx to missCount, because that is exactly what each one counts. A wider refactor, such as wrapping both counters in a small state object or turning rr into an enum, is tempting. It would touch the string status written into list index 0 and whatever reads it elsewhere, and that is riskier than a rename that leaves behaviour untouched. So I keep to names only.

Every read and write has to move together. That means the declaration, the reset on empty input, the short-result increment and reset, the miss increment and reset, the rr computation, the reuse condition, and the status written for a full list. The comments that mention kk and xx get updated to the new names so they stay accurate. Nothing else in the file should refer to these fields, but I will search for any remaining bare xx or kk identifiers before finishing, since a missed reference would either fail to compile or, if a local variable shadowed the name, quietly change meaning. Both fields are private, so nothing outside the class can depend on them.

Since nothing should behave differently, a test should pin down the existing sequence of outputs. Start with empty input to reset, then send a run of lookups that alternate between rich and short results. Then check the status string at index 0 on each call: 0 right after a reset, 1 on the first short call after a good one, 2 after more than one miss with shortCount at 1, and the raw count once short calls pile up. It should also confirm that prlist is reused only on the first miss after a good result.